AppUtils now exposes the current survey time through a call rather than a property, so the questionnaire screen no longer builds. The screen still has to stamp each survey with a start time on entry and an end time on submit, exactly as it does today.

The questionnaire fragment reads `AppUtils.surveyTime!!` twice. The first read sets `shopInfoObj.startTime` when the screen opens. The second sets `shopInfoObj.endTime` in the submit handler, and only when `listOfAnsweredQuestions.size > 0`. Alongside this, AppUtils is being reworked across the project. `gson` turns into `getGson()`, `getPakTimeZone()` turns into the `pakTimeZone` property, and the survey time becomes a function call. The property access here therefore no longer resolves.

I could keep a `surveyTime` property shim in AppUtils so this caller stays untouched. The other callers are already moving to the new forms, though, so I'll switch both reads to the call and keep the `!!`, since the value is probably still nullable. The `AppUtils.getDate(AppUtils.pakTimeZone)` line already uses the property form and stays as it is. Each call must return the time at the moment it runs, not a value cached once. A test should check that the end time is set only when at least one answer exists, and that it is never earlier than the start time.